Actors reach their owning stage through a field called `i_3`. The name hides its meaning. Call sites such as the tutorial overlay, which projects an anchor into screen coordinates through `parent.i_3.viewport.camera`, are hard to read and review. The field should carry a clear name that says it is the stage.

In the tutorial actor, the anchor position is copied, then projected through `this.parent.i_3.viewport.camera`. The result feeds the `u_position` uniform of the overlay shader. Nothing is wrong with the behaviour. The problem is readability: `i_3` says nothing about what it is, and the same field appears all over the codebase. It turns up in back handling (`stack.peek()).i_3 == null`), in re-enabling `root.touchable` after dialogs, in centring panels via `viewport.worldWidth`, and in scissor calculation.

I'm renaming the field itself to `stage` rather than adding a getter or a local alias. A wrapper would leave the cryptic name in place and split the code between two spellings. The rename has to land everywhere at once or the build breaks. That includes Javadoc comments that mention `i_3`. Every other use of `i_3` in the project still needs a check. Behaviour must stay identical. A useful check is that the projected overlay position and back-press handling behave as before.